The camera drivers disagree on what the third boolean argument of getBitmap and getRtspUrl is called. One driver calls it returnDefaultIfUnknownSize, another bHighQuality, others quick or mpeg4. Some also use iXRes/iYRes where others use width/height. In every driver the flag means the same thing: the image is being fetched for the foreground view, so streaming (RTSP or MJPEG) is worth using, rather than a single background snapshot. The mismatched names hide this and make the drivers harder to read and compare. Every override should use one clear, consistent parameter name.

In this driver, getBitmap takes a boolean named returnDefaultIfUnknownSize. When that flag is set and _iCamInstance is zero or more, it hands off to the RTSP superclass. Otherwise it loads a JPEG snapshot, and the same flag picks the scale through getScaleState().getScaleDown. getRtspUrl carries the same name. The name points to image sizing, but the code uses the flag only to choose streaming over a snapshot and to pass it to getScaleDown. The UniVideo NVR, Unitek DVR, AirCam and Panasonic drivers use the flag the same way under other names. The Unitek driver even keeps its MJPEG connection open only while this flag is true.

I am renaming the parameter to bForeground in every override, including recursive calls, super calls and getScaleDown calls. In the AirCam driver I am also making the size arguments iWidth/iHeight. I am not changing any logic. Renaming is cheaper than rewriting the code to fit the old names, and it keeps each driver's behaviour exactly as it is. The interface and the CameraStubRtsp base declarations probably need the same rename so the overrides read consistently. I still need to check those, along with the drivers in this set that I have not touched.

Java parameter names do not affect overriding, so there is no binary or behaviour risk. The thing to watch is a missed occurrence inside a method body, which would not compile. A recursive call that still uses an old name would also break. The existing tests should pass unchanged. One regression check is still worth having: with the foreground flag on and a channel set, the driver takes the RTSP path, and with the flag off it falls back to the snapshot.